The instrumented UI tests spell each routine step in several different ways. Tapping a label takes a lookup followed by a separate tap, waiting for text uses a general-purpose await, and pausing uses settle. Across the trade, order, stop-order, chart and confirmation-sheet tests this makes the step sequences noisy and hard to scan. I'd like a short, consistent vocabulary for the common steps: see a text, tap the last occurrence of a label, and let the app run for a given time. The tests should keep checking exactly what they check now.

Today the tests go through the AppRule instance directly for everything. `app.last(text).tap()` taps the last node carrying a label, which matters when the same word, such as the confirm text, appears more than once on screen. `app.await(text)` waits for a text to appear, sometimes with `substring = true`. `app.settle(ms)` advances the app by a fixed amount, with 500, 1000, 1500, 2000 and 100 all in use. None of this is wrong, but the same four-line patterns (tap buy, wait for confirm, tap confirm, settle) repeat in several files, and `await` does double duty as a text wait and as a predicate wait.

I'll add three small helpers in the testing package, `see`, `tapLast` and `step`, and rewrite the call sites to use them. They are imported as extensions because that keeps AppRule itself untouched. The predicate form `await("own order marked") { … }` and `awaitGone` stay as they are. `see` needs to keep the `substring` option, and `tapLast` has to keep the last-match semantics of `last(...).tap()`, or the confirm tap could land on the sheet's title rather than its button. `step` must keep the exact durations, since the 1000 and 2000 ms waits come before server-side assertions such as the `usr/info` flag and the order-count checks. Direct node taps on custom matchers, like the unlabeled checkbox in the don't-show-again test, stay on the plain `.tap()`. Other test files probably use the old forms too and need the same sweep. The existing tests passing unchanged in substance is the check that matters.